Helper has names that don't say what they do. formatString actually splits text at its first digit. getDatesBetweenUsingJava7 names an implementation detail, and several locals and parameters are cryptic. Rename them so readers and callers can see the intent, without changing behavior.

Today DevicesAdapter calls Helper.formatString on the "ststr" value and reads parts [0] and [1] to build the status line. The name hides what the method returns: per its doc, the text before the first digit and the text from the first digit on. I'm renaming it splitAtFirstDigit. A separate wrapper or a deprecated alias would keep two names alive for one behavior, so I'm not doing that. This adapter, LiveMapActivity, and any other callers are updated in the same change.

The comment here saying both indices are read must now name the new method. The catch that ends the bind on too few parts stays as it is, and so does the string it builds. Other renames travel with this: getDatesBetween in FetchDistanceGraph, plus locals and parameters in addressfilter, getSettingsObject, WireCutAlertHelper and AllVehicleInfo, and a constant in MapReportTypes. A test should pin splitAtFirstDigit's two-part output for a typical status string, and addressfilter's decoding of \u escapes, so the renames are shown to be purely cosmetic.